The status bar callback asks subclasses a yes/no question through a method called isBarVisible, but the answer decides whether the window cutout gets cleared, so the name misleads anyone implementing it. The cutout helper has also moved to the app.screen package, and this class still imports it from the old one. Implementers should see a method named for what it governs, now hasCutout, with behaviour unchanged.

Right now AbstractStatusBarCallback relies on two subclass hooks, getNavBarHeight and isBarVisible, both read from the activity window on each dispatch. The isBarVisible result goes into StatusBarState.setVisible in both places that build a state, and showBars uses it to decide whether to call CutoutUtils.clearCutout. Because its main effect is cutout handling, I am renaming it hasCutout in the StatusBarCallback interface and in every call site here, and updating the class Javadoc that lists the hooks. I considered adding hasCutout next to isBarVisible and deprecating the old one. That would leave two abstract methods answering the same question, and implementers would have to keep them in sync, so a straight rename is cleaner. Every concrete subclass and any other caller of isBarVisible has to be renamed too, and those still need a look. CutoutUtils now lives in app.screen, so the import changes from app.cutout.

The behaviour should not change. The same boolean still feeds setVisible in both state-building paths and still gates clearCutout in showBars. The inline comment about clearing only when the bars report visible probably needs rewording to match the new name, and I will check that. A test should use a stub subclass. When hasCutout returns true, showBars should call clearCutout and the dispatched state should be visible. When it returns false, neither should happen. getNavBarHeight should still land in setTop.